The adapter that serialises the direct debit setup input is hard to read and looks wrong. It writes the bank details list through an opaque helper chain whose element adapter is `AuthEvent`, which has nothing to do with bank details. The request should carry each bank detail as a name/value pair, using Apollo's readable adapter API. The existing handling of an absent amount must stay exactly as it is.

Today `toJson` on `DirectDebitInputAdapter` writes `bankDetails` by calling `d_2.a(d_2.d(AuthEvent, false, 1, null)).d(...)`. Those names are unclear. The element adapter passed in is `AuthEvent`, so the list entries are probably not serialised as bank details at all. The amount goes through `d_2.e(d_2.b(MoneyAdapter)).d(...)`, which is equally unclear, though it is presumably meant as an optional, nullable money value. Sibling adapters are moving off `b_2`/`d_2` onto the named `Adapter`, `obj()` and `NullableBooleanAdapter` API, so I'll do the same here.

Bank details need their own input adapter. `DirectDebitBankDetailsAdapter` writes `name` through `BankDetailsNameAdapter` and `value` through `StringAdapter`. Its `fromJson` throws, since this is an input type. I wrap it as `obj().list()` so each element is emitted as a JSON object inside an array. For the amount, `MoneyAdapter.nullable().present()` fits the `Optional` field. The existing `Optional.Present` check still decides whether the `amount` key appears at all, so an absent amount writes no key. A present null writes an explicit null, and a present value goes through `MoneyAdapter`. The `option` field keeps using `DirectDebitOptionAdapter`, and I move the imports to match.

A test should pin down that `bankDetails` serialises as an array of `{name, value}` objects. It should also check all three amount cases: absent omits the key, present-null writes null, and a present value writes the money.